When the home screen starts, the application's list of recent apps comes back already filled with entries the user never launched. It should start out empty and only gain entries from real app launches, so the recents the launcher shows reflect what the user actually opened.

The home screen test suite can install fake apps and start the activity, and the application object keeps its recent-apps state in a field named mRecentApps. Right now, starting with an installed app such as "Maps" probably leaves that list non-empty. The likely cause is the startup or restore path seeding recents from installed apps or from some default, rather than from recorded launches. I still need to trace exactly where mRecentApps gets populated in the application or its startup code before I can say which path it is.

The fix belongs at that source: stop filling the list at startup, and leave the record-on-launch path as it is, instead of trimming or filtering the list later. The test should pin the observable result directly. It installs one app, starts the activity, reads mRecentApps from the application via ReflectionHelpers, and asserts its string form is "[]". Reading the field this way avoids adding a getter only for the test.